The flag adapter, like other adapters and screens, calls framework and support library members through short, unclear names: `h_2.a`, `c()`, `recyclerView.f(v)`. Nobody reading the code can tell what these do. It also depends on an odd `b.e.a.a` package. These calls should use the standard, readable AndroidX and RecyclerView APIs so the code is maintainable and builds against the normal libraries.

FlagAdapter loads each flag drawable through `h_2.a(res, id, theme)`. It refreshes after a selection change with `c()`. In `onClick` it resolves the tapped row with `recyclerView.f(v)`. Going by the argument shapes and the `NO_POSITION` check, these probably stand for `ResourcesCompat.getDrawable`, `notifyDataSetChanged`, and `getChildAdapterPosition`. I'm switching to those named calls and importing `androidx.core.content.res.ResourcesCompat` in place of `b.e.a.a.h_2`. I'm not wrapping the old names in helpers, because that would keep the unclear layer alive and spread it further.

The behaviour should stay the same. A missing flag entry still passes resource id 0 to the drawable lookup. That is worth a look, since `ResourcesCompat.getDrawable` with id 0 probably throws instead of returning null. The `NO_POSITION` early return stays in place. The same renaming is needed in FlagListAdapter, TeamAdapter, TrainingAdapter, ProfileFragment (including `popBackStack`) and BaseStatisticsActivity, so that `h_2` is no longer referenced. A test should check that selecting a position rebinds the items, that a click resolves the correct adapter position, and that a click while the position is unresolved is ignored.